The helper that signals an unmatched `when` branch is named `WhenBranches.noMatch`. That name does not say clearly that it reports an error. Call sites in `DispatchingFunction2` and elsewhere should use the clearer `WhenErrors.noBranchMatched` name, and their comments should match, so readers see that this path is a failure path.

In `DispatchingFunction2`, the field-state branch maps the input event to a `FieldValue`. A `TextInput` supplies its text, and `EmptyInput.INSTANCE` becomes an empty string. Any other event calls `WhenBranches.noMatch()` and returns null. The old name reads like a neutral query, but it actually marks an unexpected branch. I am renaming it project-wide to `WhenErrors.noBranchMatched`, which names the error. `SetupIntentParser.buildOrderedItems` gets the same treatment.

This is a pure rename. The call still sits in the fallthrough else, and `return null` right after it stays as it is, so control flow does not change. I am not restructuring the dispatch into an exception-throwing else. That would change behaviour, and the goal is a clearer name only. The comment above the branch has to follow the new name, or it goes stale. Other call sites probably exist and still need a search, along with the helper's own definition. No behavioural test is needed beyond confirming that the project compiles and existing tests still pass.